The shared HTTP client's request path is hard to read and risky to change. Its types, fields and methods have unclear names, such as single-letter client classes, positional getters on the response, and a task holder completed through bare methods. Changing the timeout copies about thirty client settings by hand and depends on their order. Related networking and crash-upload code is moving to the standard OkHttp and task-library APIs, and this class must follow so the types still line up. Its behaviour must stay the same: timeout reuse, success and error mapping, and the one-time host-switch retry.

Today `request` builds its result around an `h_2` holder and returns `holder.a` as a `g_2`. It completes that result with `holder.a.o(...)` for success and `holder.a.n(...)` for failure. It runs the `NetworkCallTask` through `j_2.a.a` and attaches `f_2` and `e_2` listeners on `i_2.d.a_4`. It reads the response through `rawResponse.g()`, `.h`, `.q()`, `.d` and `.e`. When the timeout differs from 5000 and the unit is not SECONDS, it makes a new `e0.a` and assigns every field from the shared `e0` one by one, for example `aVar.r = client.t_2`. It then overwrites `y`, `z` and `A` with the new timeout. None of these names say what they are.

That hand copy is the real hazard. One mismatched pair, or a field the copy misses, silently yields a client that differs from the shared one. A comment even warns that the three timeout overrides must come after the copy. Meanwhile the client builder, the crash backend and the token continuation are moving to `OkHttpClient`, `Interceptor`, `Task` and `Continuation`. This class shares `OkHttpClient`, `ResponseWrapper` and `HttpException` with them, so it has to move too.

I could keep the field copy and just rename the fields, but that keeps the ordering trap. Instead I use `client.newBuilder()` with `connectTimeout`, `readTimeout` and `writeTimeout`, then `build()`, which lets the library copy its own state. The fallback when there is no shared client becomes `new OkHttpClient.Builder().build()`. For the task flow I use these public APIs:
- `TaskCompletionSource` with `setResult`, `setException` and `getTask`
- `Tasks.callInBackground` on the callback executor
- `TaskExecutors.uiThread()` for the listener executor
- `addOnSuccessListener` and `addOnFailureListener`

Response handling maps directly: `isSuccessful()`, `body()`, `string()`, `message()` and `code()`. The wrapper field becomes `response`, and the exception's underlying error becomes `cause`.

Some pieces around this need a look before I rely on them:
- The `CallConfig` construction loses its trailing `null`. I need to confirm a two-argument constructor exists.
- `ConverterFactory` becomes the nested `HttpConverter.ConverterFactory`, and the default handler becomes a body encoder.
- The no-request and other-HTTP failure cases now use `ApiException2`, which the crash backend already imports. The local `errorCode` becomes an `ApiError`. I have to check that both `ApiException2` and `ApiErrorCode` can be assigned to `ApiError`. Otherwise the failure branch won't compile.

The control flow should not change:
- The shared client is reused when the timeout is 5000 or the unit is SECONDS.
- A null response gives "rawResponse is null" with status 0. Any other unsuccessful response gives its message and code.
- For String results a missing body yields "". Whether a body that throws on `string()` also ends up as "" depends on the catch around it, which I should check.
- An `HttpException` without a request fails with code 0 and no retry. Other HTTP failures map to 1 and non-HTTP exceptions to 2.
- The `UnknownHostException` retry still sets `LocalhostRedirect.useSecureHost` before recursing, so it happens at most once. The retry's outcome completes the original task.
- The cast to `ExecutorPlatform.Default` stays as is.

Tests should pin down these points:
- A non-default timeout produces a client whose three timeouts all match and which keeps the shared client's interceptors and other settings.
- The 5000 and SECONDS cases return the shared instance.
- A String result returns the body text.
- A non-2xx response fails with `ApiErrorCode` carrying the message and code, and a missing response gives status 0.
- A request-less `HttpException` gives code 0, a generic exception gives code 2, and an unknown host triggers exactly one retry whose result or error reaches the caller.